The create-port-forwarding request message is awkward and fragile to use. It can only be filled in through loose static helpers that write straight into an existing message. The config helper takes a generic builder and casts whatever it builds, so the wrong message type only fails at runtime. There are no getters, and the field names do not say what callers actually put in. I want this request to work like a normal protocol message: build it fluently, read its group id and rule back, and have mistakes caught at compile time. The sibling request and response messages should get the same treatment.

Right now CreatePortForwardingRequest holds a `name` string and a `config` of type PortForwardingConfig. Its only writers are a private `setName` with a manual null check and two public statics, `setNameOf` and `setConfigOf`, which take an existing request and mutate it in place. `setConfigOf` accepts the shared `Builder`, calls `build()`, and casts the result through GeneratedMessageLite to PortForwardingConfig. Any builder compiles there, and a mismatch only shows up as a ClassCastException when it runs. There is no getter for either field, `internalDefaultInstance` duplicates `getDefaultInstance`, and `newBuilder` has to cast the result of `createBuilder()` because the class is parameterised on that shared, non-nested `Builder`.

The root of the problem is that the message has no builder of its own. Every caller goes through the generic one plus the static helpers, which defeats the copy-on-write model GeneratedMessageLite is built around. I'll give the class a nested `Builder` that extends `unnamed.Builder<CreatePortForwardingRequest, Builder>` and re-parameterise the class on it. That removes the cast in `newBuilder` and lets case 4 of the dynamic method construct it with a plain private constructor that passes DEFAULT_INSTANCE up.

I'm renaming the fields to `groupId_` and `rule_`, with the rule typed as PortForwardingRule. Those names describe what callers pass. The trailing underscore and the DEFAULT_INSTANCE / PARSER constants follow the usual lite-message layout, and the sibling classes are getting the same shape, so they will all read alike.

The other option the current code suggests is to keep the static helpers and just tighten the cast in `setConfigOf`. That would still leave messages mutable after creation and still leave them without getters. Builder setters that call `copyOnWrite()` and then the instance's private setter keep built messages unchanged when a builder is reused. Adding an overload `setRule(PortForwardingRule.Builder)` keeps the convenience of passing a builder, but now it is type-checked. The private setters will use `Internal.checkNotNull`, so nulls are still rejected as `setName` rejects them today. `getRule` returns `PortForwardingRule.getDefaultInstance()` when the rule is unset instead of null, and `getGroupId` starts at the empty string.

Some things outside this class need attention. Every caller of `setNameOf`, `setConfigOf` and `internalDefaultInstance` has to move to `newBuilder().setGroupId(...).setRule(...)`. I need to confirm that PortForwardingRule exists with `getDefaultInstance` and a nested `Builder`. I also need to confirm that the shared `unnamed.Builder` has a constructor taking the default instance and exposes `copyOnWrite()` and `instance` to subclasses. The info string passed to `newMessageInfo` stays empty. The old two-empty-string object array becomes null, and I should check that this is fine with how these messages are actually encoded. CreateExposedPortRequest and the two response classes are getting the same conversion, so their callers need the same sweep.

A test should build a request with a group id and a rule and read both back through the getters. It should check that an unset rule yields the default instance, not null. It should check that passing null to either setter throws. It should check that building, then changing the builder, and building again leaves the first message untouched. It should also check that the builder overload of `setRule` gives the same result as passing the built rule.